In VideoUtils, fetchVideoInfo spells out fully qualified names such as android.net.Uri and com.ixvarex.dev.videocompress.app.model.Video. That makes the signature and body noisy and harder to read. Use the short names, the same way the rest of the file does, without changing behaviour.

fetchVideoInfo writes out android.net.Uri and com.ixvarex.dev.videocompress.app.model.Video in its signature and return type. It does the same where it calls Video.getVideo, yet the same function already builds a plain Video() with the short name. Video is therefore already resolvable in this file, so the fully qualified forms add only noise. Uri probably resolves the same way, but I still need to confirm it is imported before shortening it. This is one of several small cleanups I'm doing across the utility objects, such as removing unused locals, the empty if block and a redundant cast.

The fix is to use the imported short names and change nothing else. The query, the file-existence check and the IOException handling stay as they are. Because of that, the empty Video() still comes back when nothing matches. What to check is that the file compiles, with no clash between names, since Uri and Video each have to resolve to a single type. No new test is needed beyond the existing behaviour: fetchVideoInfo should still return a populated Video for an existing file and the empty one otherwise.